The click handlers in HomeActivity use local variable names with arbitrary numeric suffixes, such as file999, fr69, fw750, intent833, label474 and sleep76. The numbers mean nothing. Some names mislead: executors are called sleep1 even when the pool holds more threads or sleeps for other durations. This makes the handlers hard to read and review. One code comment even cites a variable by its numbered name. I want these locals given plain, descriptive names within each handler. Behaviour must not change: same files, intents, animations, sleeps and database work.

Each onClick in this activity is a run of small independent blocks. Most check for, read, write or delete a file under getFilesDir(). Others submit a SystemClock.sleep to a scheduled pool and shut it down, start an activity by class name, run an animation, or compute a throwaway Math.max or String.valueOf. Every local in these blocks carries a numeric suffix with no meaning: file603, fr262, str90, intent96, max227. Some names say the wrong thing. sleep1 names a ScheduledExecutorService whose pool size varies from 1 to 3 across handlers. One comment in view1's handler tells the reader that "fr69 stays null", which ties the explanation to a number.

The fix is to rename these locals by role. A File becomes file, with file2 and file3 when one handler needs more than one. A FileReader becomes reader and a FileWriter becomes writer. The string handed to write becomes content. The pool becomes executor, with executor2 for the second one in view7's handler. The Intent becomes intent, and the max and label values become max, label and label2. I'll update the comment about the null reader to match, so it stays accurate. I'm changing no statement, literal, file name, duration, pool size or class name.

The repetition here invites a bigger change: a helper for the "open reader if the file exists, close in finally" pattern, another for "delete if exists", and one for "run a sleep on a pool and shut it down". I'm not doing that now. Pulling those out would change the structure of every handler. It would also mix a behaviour-neutral cleanup with something that needs real review, such as whether try-with-resources keeps the same exception handling. A rename alone is easy to check by eye and carries almost no risk. Helpers can follow as a separate step.

The real hazard is scope. Java does not allow two locals of the same name in overlapping scopes of one method. So each short name has to be unique within its onClick. That covers the try blocks, where reader and writer are declared outside the try so the finally block can see them. In view1's handler I use file and then file2 for the two File objects. I need to confirm which handler each later block belongs to. For example, the blocks around the deletions of "woqcytyubsxlabpvtpv.txt" and "mgkkkbarstrgsfqguv.txt" both use file. If two of those ended up in the same method, the code would not compile. I should also check that none of the new names clash with existing locals in the same handler, such as text, text2, dbHelper and dbHelper2. None of the renamed locals are used inside the anonymous Runnables or SQLiteOpenHelper subclasses, so capture and effectively-final rules don't come into play. The postDelayed runnable refers to view1, which I'm leaving alone.

Nothing outside this file should need changing. These are method-local names, so no caller or resource can refer to them. The one cross-reference is the comment, and I'm updating it with the code. Some handler code sits at an odd indentation, like the text block in view7 and the view9 body. I'll leave that as is so the change stays a pure rename.

For verification, the main check is that the class still compiles, because any scope collision shows up as a compile error. Beyond that, a click test on each view should show the same results as before. The same files get created, truncated or deleted. The same activities start. Animations go to the same absolute values. Nothing waits on the executors. Since the rename doesn't touch any literal, a test that fixes the file names and target activity class names is enough to catch an accidental edit.